On the user settings screen, every tap of the save-password button registers another listener on the controller, and none of them is ever removed. After several saves, one success can trigger several toasts. The listeners also outlive the screen and keep reporting after it closes. Separately, when the Wi-Fi list is cleared before a new scan, the list on screen keeps showing the old entries. The screen should report each password result once, stop listening when it closes, and show an empty list when the data is cleared.

In the save-password branch of the click handler, the code builds a fresh anonymous Device.OnDeviceInfoChangedListener and passes it to controller.addOnDeviceInfoChangedListener every time. When the controller reports that the password setting succeeded, the listener posts a toast through uiHandler, and a failure shows nothing. Nothing ever removes these listeners. Each save therefore adds one more callback, and all of them fire together. Each anonymous instance also holds the Activity, so the listeners keep it reachable after it is destroyed.

I'll keep one listener in a field, passwordListener, create it lazily on the first save, and remove it with controller.removeOnDeviceInfoChangedListener in onDestroy before calling super. The registration call still runs on every save, so I need to check whether addOnDeviceInfoChangedListener skips an instance it already holds. If it doesn't, repeated saves would still stack the same object, and I'd have to guard the add or remove before adding. I also need to check that removal tolerates a null argument, because onDestroy runs even if the user never saved and the field is still unset. Registering once in onCreate would avoid that, but it would listen for password results the user never asked for. Tying the listener to the first save keeps the current behaviour.

The second fix is in the scan path. When ApplicationUtil.wifiInfosList has entries, it is cleared, but the adapter is never notified. The ListView keeps drawing stale rows and can hit an index mismatch on the next layout. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should save the password several times and confirm exactly one toast per success. It should also confirm that no callback reaches the Activity after it is destroyed, and that the list shows empty straight after a rescan starts.